Analytics event names and remote-config ad keys are typed as raw string literals at every call site across the activities. Examples are "permission_open", "permission_allow_click", "permission_continue_click" and "native_permission" on the permission screen. A typo in any of them silently splits or loses analytics data, or fails to match the remote config, and nothing catches it at compile time. Each of these names should be defined once and referenced from there. The values sent must stay exactly the same, so existing dashboards and remote config keep working.

Right now PermissionActivity calls EventTrackingHelper.logEvent with hand-typed strings in three places: on open, on the allow-switch tap and on the continue tap. It also passes "native_permission" straight into loadNative. The same pattern repeats in SplashActivity and the preview screens, with keys like "inter_back", "collapse_preview" and "banner_splash". The root issue is duplication: the compiler can't tell a misspelled key from a real one. A misspelled key would probably just log a new, unused event or fail to find the ad config.

I'm routing event names through an EventName holder in the event_tracking package, imported as EventTracking.EventName. Remote ad keys go through Constants.RemoteKeys, since Constants already exists and is imported here for STORAGE_PERMISSION. I'm keeping two namespaces rather than one flat constants file. Event names and remote keys have different consumers, and mixing them would make it easy to pass an event name where a config key is expected. The member names mirror the old string values, like permission_open and native_permission, so readers can match them against the analytics console.

The important invariant is that each constant's value equals the literal it replaces, character for character. Renaming even one would break historical reporting. This sweep touches many activities, and I still need to check that every caller of logEvent, loadNative, loadInter, showInter and loadCollapseBanner is converted consistently. A useful test asserts the string value of each constant against the previously used literal, for example that EventName.permission_open is "permission_open" and RemoteKeys.native_permission is "native_permission".